The startup test only confirms that the main screen's pager shows one tab per feature from the init reply. It never checks the toolbar. The search action should open the product search screen. The cart button should open the container screen for the cart feature. Without test coverage, a regression in either entry point could ship unnoticed, so the test should assert both.

Right now `startReachesMainScreenWithTheInitReplysTabs` calls `start()` inline and reads only the pager. It compares the adapter's count and page titles against the `features` array in `backend.data`. Nothing in it touches the toolbar. So I first need to keep the returned `MainMenuTypeThree` in a local, so the same activity can be used for the menu and the started-intent checks.

For search, it is a menu item, so I drive it with `shadowOf(main).clickMenuItem(R.id.action_search)`. I assert that the call returns true, meaning the item was handled. Then I check that the next started activity's component is `SearchProductActivity`. The cart is probably a custom action view, not a plain menu item, so I find `R.id.action_cart` in the view tree and call `performClick` on it. I expect an intent to `MainActivityContainer`. Its `feature_details` extra should parse as JSON whose `container_id` is "2". That value likely comes from the test backend's fixture, so it is worth confirming there. The ordering matters because `getNextStartedActivity` consumes the intent queue. Search must be checked before the cart. I also need imports for `SearchProductActivity` and `MainActivityContainer`.